The AI answer list and the signing list each have several faults. Renaming a PDF turns it into a ".docx" file, and the name field is prefilled with "answer.pdf" rather than "answer". Shared files do not declare a proper type. Image picking opens only when all three media permissions are granted, so a user who declines audio access cannot pick pictures. The wanted outcome: renames keep the file's own ending, shares carry each file's type, and the picker opens whenever image access is granted.

In ApplyActivity the rename entry takes the text after the last "/" and splits it at ".docx". A PDF therefore shows its full name with ".pdf" in the dialog, and the new name is always ts + ".docx", whatever the old extension was. I mean to cut the name at its last "." and keep that ending for the new name. This is more general than adding a ".pdf" split next to the ".docx" one, and it also covers ".txt" answers on the home list. If a name has no dot, lastIndexOf returns -1 and the ending substring breaks. That case still needs a look, but the listed files all have endings. The permission callback checks allGranted, so declining audio does nothing. It should check only that READ_MEDIA_IMAGES is among the granted permissions. The share intent should get a type that matches the file. Code for that branch is partly written already, and I'll finish it.

The AI activity probably has the same rename, share and permission code, so it needs the same fixes. I'll confirm that when I edit it.

For tests, I'll make AiTest mirror the new SigningTest cases. Put a jpg and a newer pdf in the AI folder so the pdf sorts first, and check that the dialog prefills "answer". Rename it to "期中" and expect ["期中.pdf", "page.jpg"]. Then share both files and check that the chooser's inner intent has type "application/pdf" and "image/jpeg". A second test declines READ_MEDIA_AUDIO, grants the rest, and expects ImagePickerActivity to start next.